When I tap several regions quickly in the destinations screen, before the sections of the previous region have loaded, the screen ends up with sections from the wrong region, sections doubled, or a crash. Only the region tapped last should show, with each of its sections once.

Right now a region click empties mRoot with removeAllViews and then calls clickGetInfo. Each setInfo* method (mLayoutThree, mLayoutFour, mLayoutFive, mLayoutSix, mHotDestination, mTProduct) just appends its view, and the comment on the rebuild loop says mRoot must be empty first or re-adding throws. That holds for one click at a time. With quick taps, answers for an earlier region can land after the clear. They add that region's sections, and when the later region's answer for the same layout arrives, the view already has a parent.

I plan two guards. I record selectedRegion on each click and drop answers whose region differs, probably where the responses are handled. I also call removeView before each addView, so a section that is already shown moves to the end instead of being added twice. That also covers a second entry of the same layout in contents, and I'll update the loop comment to match. The test taps 3, 2, 3 with short pauses, settles, and expects exactly three titles, the Oceania ones.